The rules tests read player state through field names that do not describe their content. The per-stage person counts are read as fireSpreadRates. Experience level, quota, health, slot limit, burn rate and spray length are read as mouseX, ticks, cameraX, mouseY, timer and personTick. The target fire kind is read as targetY. These fields are now being given meaningful names, and the tests have to follow so they still compile and stay readable as a statement of the game's rules.

RulesTest still uses the old names of the game-state fields. In the stage layout test, the number of persons per stage is checked against fireSpreadRates, which holds {5, 5, 6, 7, 8, 9} and is really a person count. In levelUpStats, the test writes mouseX as the experience level and calls recalcStats. It then checks ticks (150), cameraX (42), mouseY (4), timer (1) and personTick (7) against the test's own comment: quota, health, slots, burn damage and spray length. At level 40 it expects mouseY 8 and personTick 18. The tool test sets targetY to 2 as the fire kind. The game-state class is renaming these fields to personCounts, experienceLevel, experienceNeeded, maxHealth, slotLimit, burnRate, sprayLength and targetFireKind, so the old references would no longer compile.

I only substitute names and leave every expected value and step unchanged. That way the test shows the rename changes no behaviour. It still pins the six-entry person table, the stats at levels 4 and 40, and the three-hit tool B case against fire kind 2. I leave fields such as drawX, doorKeyCount and optionCursor alone, because they are not part of this rename. Some of their names may also be misleading, but that needs a separate look. Other tests and callers that use the renamed fields probably need the same update.